The content database only has the finding and quiz tables, so there is nowhere to record which version of the bundled data is installed. The app-start code needs to read and overwrite the current data version on launch, so the database must provide a place for it.

Today DatabaseHelper.onCreate builds the finding and quiz tables, ending with quiz_answer, and nothing else. AppStartViewModel.updateDatabaseVersion is meant to write the data version into the database, but no table exists to hold it. I'll add a small app_version table with major, minor and incr integer columns, matching the three-part version. Keeping it in the same SQLite file, and not in preferences, keeps the version next to the data it describes.

I'll seed a single row of zeros at creation. The writer can then do a plain UPDATE and never has to check whether a row exists. On a fresh install, 0.0.0 should read as older than any real data version. onCreate only runs for new databases, so I still need to check whether onUpgrade has to create this table for existing installs. I also need to make sure the version number passed to SQLiteOpenHelper changes to match. A test should confirm that a new database has exactly one app_version row reading 0, 0, 0, and that updateDatabaseVersion overwrites that row and does not add a second one.